The wallpaper home screen keeps loading data and holding its repository after the user leaves it, and a failed write of the cached home JSON can leave a half-written file on disk behind a silently swallowed exception. Work should stop once the view goes away, and a failed save should be visible in logs and leave no corrupt cache behind.

Today WallpaperHomeFragment has no onDestroyView override, so loadJob can keep running and repository is never disposed once the view is torn down. That work may then touch a view that no longer exists and hold onto resources. I'll override onDestroyView to cancel loadJob and call repository?.dispose() before super, with safe calls because either may still be null. Whether dispose() has side effects beyond releasing resources still needs a check in the repository class.

In saveHomeData, the writer is opened by hand and closed only on success. If ensureFile or write throws, the stream leaks, and the empty catch swallows the error. Wrapping FileWriter in use closes it on every path. In the catch I'll log the message and delete json/parallaxHome.json, so a truncated file isn't read as valid cache next time. Tests should cover that a failing write leaves no file behind and that leaving the view cancels the job.